The view-model injectors don't agree on which helper fills the shared base fields: the resource provider, app state handler, analytics tracker and lifecycle observer. The home tab calls one named after HomeViewModel. The buddies tabs use another, and the profile screens a third. All of them should go through a single, consistently named helper for the shared base view model. That way the wiring is easier to follow and there is one place to keep up to date.

Right now the home tab's HomeViewModelMembersInjector sets the four shared fields through HomeViewModel_MembersInjector. Those fields are ResourceProvider, AppStateHandler, AnalyticsTracker and the lifecycle observer, and the observer is filled from sessionProvider's ElapsedTimer. HomeViewModelFactory does the same after construction. The buddies tab injectors use BaseSharedViewModel_MembersInjector, and the edit-profile and account injectors use ViewModelMembersInjector. The problem is that one set of base-class fields has three helper names, and one of them is named after a screen rather than the base it serves. I'm pointing every call site at a single BaseSharedViewModelMembersInjector in the shared viewmodel package instead of picking one of the existing names, because neither HomeViewModel_MembersInjector nor the generic ViewModelMembersInjector says what it injects.

The call order and the providers passed in should stay as they are. For example, sessionProvider still goes to injectAppLifecycleObserver here, and the buddies tabs keep networkMonitorProvider. The existing comments still apply. This needs more than the files I'm editing: the shared helper has to exist under the new name, and any other injector or factory that references the old names probably needs the same update. I should search for all three old names before calling it done. A test should build each view model through its injector and check that all four base fields are non-null afterwards, and that the lifecycle observer is the instance the provider supplied.